The DI factory and injector classes for the members directory and filters screens wrap every provider lookup in an explicit cast to the type it already yields. The noise hides what each call passes. The calls should read plainly while wiring exactly the same objects as before.

In MembersDirectoryVM_Factory.get(), each of the six providers is read in parameter order and cast to the parameter type before being passed to newInstance. The fields are probably typed as Provider<T> for the matching T, so get() already returns SavedStateHandle, MembersRepository, FiltersDataSource, CreateConversation, MemberDirectoryListItem.Factory and MembersSearchParamFactory. That makes the casts redundant. I'm dropping them rather than changing field types or adding helpers, because the goal is only readability. The order of calls and the number of get() calls stay the same, as the comment promises.

If any provider field were raw or a wildcard, removing the cast would break compilation, so I still need to check the field declarations. The same cleanup belongs in FiltersActivityVM_Factory, MembersDirectoryFragment_MembersInjector and FiltersActivity_MembersInjector. A successful compile is the main check. An existing injection test, if there is one, should still see each field and constructor argument receive the provider's instance.